In the AI avatar editor, tapping the reference-image slot does nothing. Users cannot supply a photo of themselves for the avatar to be built from. Tapping it should first show the camera guide. When the user goes ahead, it should open the face-recognising camera, and then a square crop of the captured shot. The cropped picture should become the editor's reference image. The flow should stop quietly wherever the user backs out. Without this, the avatar mode cannot use the user's own face, and a personal avatar is the point of that mode.

VelmeZaAvaCommandFragment is the abstract base for the avatar command screens. It takes a needsImage flag and already supplies rewardAdOffer from postVelmeZaAvaOut. Nothing in it reacts to onClickReferenceImage, so the slot has no effect there. In the general AI command fragment, the same hook is being wired to a painter, and the build-control picker gets a pose editor. The avatar side needs its own flow, because its reference image must be a photo of the user's face rather than an arbitrary picture.

The existing pieces chain together. VelmeZaCameraGuideActivity returns a boolean. DomoFaceRecognizeCameraActivity returns a result carrying a uri. DomoVelmeZaAvatarCropActivity crops that to a square and returns another uri. I register three launchers in the fragment, each starting the next: the guide only leads on when it returns true, the camera only when it returns a uri, and the crop only sets anything when it returns a uri. A cancel at any step therefore ends the flow and leaves the current reference image as it is. The cropped uri is wrapped as the painter's picture is, as a ReferenceImage around an EditorImageAsset holding a LocalImage with no remote reference, though with no draw-area image, and passed to viewModel.setReferenceImage.

The launchers are registered as property initialisers, so registration happens before the fragment is created, which the activity-result API requires. Because the behaviour lives in the base class, every avatar subclass gets it. I should check whether any subclass still overrides onClickReferenceImage. A test should run the flow end to end with stubbed results and check the cropped uri lands as the config's reference image. It should also check that declining the guide, or backing out of the camera or the crop, leaves the config unchanged.